Our coroutine bodies, such as the server-list loader in the connection view model, check a resumed result through a helper whose name says nothing about what it does. I'd like them to use the standard Kotlin failure check so readers can see that a failed result is rethrown, with identical behaviour.

In SignalAwaiter's state machine, case 0 runs the check on obj before it sets viewModel.state to a loading ServerListUiState(true) and moves to label 1. Case 1 runs it inside a try whose finally resets the state to ServerListUiState(false). That means a failed resume still clears the loading flag before the exception goes up. The helper h4.a_2.e is probably meant to rethrow a failed result, but its name is unclear. Renaming it in place would still leave a project-local copy of what Kotlin already provides, so I'll call ResultKt.throwOnFailure and import kotlin.ResultKt. First I need to confirm that h4.a_2.e really does nothing beyond that check.

The same call appears in the o() bodies of many other continuation classes, including the preference save jobs, RestoreModeJob, DispatchPendingTask and HomeStateComputation. I'll change them all together so none are left inconsistent. Once nothing else uses the old helper, it can probably go. A test should resume the loader with a failed result in each state. It should check that the exception comes up from both case 0 and case 1, and that after a failure in case 1 the state ends as ServerListUiState(false).